The home product card is out of step with the design-system price view and the wishlist manager. Its price area should render through the shared price view, and the best-price sheet should use the same modal as other product cards: a vertical, start-aligned price layout, closing on any sheet event, and tracking both when it opens and when it is dismissed with its button. Wishlist taps on the card should really add or remove the product, with the merchant included when adding, and failures should be reported rather than lost.

Today the card sets brand and description through property assignment. It renders the price with state.compose(), and toggles the wishlist with removeProduct and addProduct, passing only the product id. Near the bottom of the file, inside RaldenoComposeTheme, the best-price sheet is drawn by calling priceComponent.BestPriceBottomSheet(product) once the type check has ruled out a null list. I want the card to use the same pieces as FSTProductVH. The price goes through DSPriceView(state), and the sheet goes through BestPriceModal with DSPriceViewState.DSPriceViewVerticalStart. Its callbacks go to listener?.onWishlistPriceDropContinue and onWishlistPriceDropScrolled, which now send the open and "continue" tracking events from HomeVHListener. I'll switch the view calls to setBrand and setDescription.

For the wishlist, I'll call removeProductIdFromWishlist and addToWishlist(productId, merchantId), which I expect return Rx types. Without a subscription nothing would run, so each gets subscribed with an empty success handler and ErrorUtils::throwNonFatal. The local wishlisted flag still flips at once, so the icon state changes even if the call later fails. I'm keeping that behaviour rather than adding rollback here.

The price content now also calls the sheet helper as BestPriceBottomSheet(list, product). I need to check that the helper's signature takes those two arguments. I also need to confirm that showBestPriceSheet and listener are in scope there. Tests should pin down several things. A tap removes by product id when the product is wishlisted, and adds with both product and merchant id when it is not. Opening the sheet tracks the open event once for that product id. The button tracks "continue". Any sheet event closes the sheet.